Call-screen entry points are hard to follow: the partner's account is read and set through several differently named accessors, and one generic launch name covers every kind of call. Call sites, including the main screen's match and call-start handling, should use one consistent API that says whether a call is incoming or outgoing.

Today the main screen handles a match message by calling CallActivity.launchMatch with split[3] and split[2]. On "<[call_start]>" it records the partner through CallActivity.setCurrentChatAccount and then calls the generic CallActivity.launch. Other callers use different names for the same partner id: currentCallAccount(), getCurrentChatUserId() and setCurrentChatUserId. Launching is split in the same way across launch, launchCall and launchWithToken. Nothing in the names says which way a call goes, so it is easy to pick the wrong entry point.

I plan to expose the partner id as a single currentChatUserId property and replace the launchers with names that say the direction. Here that means launchOutgoingCall for the match path and launchIncomingCall for call_start, with the same arguments. The partner id must still be assigned before the launch, so a later match sees it as taken. Every other caller changes with it, and the service's use of startIncomingCall for matches still needs a look. A test should check that the partner id is set before launching, and that "" still means idle.